In Wallpaper3dStoreTest, the two tests that start the store with no wallpaper list of its own each repeat the same setup. That setup enqueues a canned response on a MockWebServer, starts it, points the launcher.server property at it, builds the activity, idles the main looper, waits on the load task and idles again. The copies can drift apart, and adding a third case of this kind means copying the block once more. I want that shared setup to live in one place, so each test states only the server's answer and what it expects. The tests must keep checking exactly what they check now.

Today storeWithoutAListLoadsItFromTheServer and aFailedListLoadSaysSo share the same body. Each enqueues a response, starts the server and sets launcher.server to server.url("/"). Each builds wallpaper3dStoreMain through Robolectric with setup(), calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), blocks on store.loadTask.get() and idles once more. Each then clears the property and shuts the server down in a finally. The only differences are the MockResponse and the assertions: the list size plus the request path in the first, the latest toast text in the second.

I'm pulling the common part into a private static helper that takes the server and the answer, runs the startup and returns the activity. The question is who owns which cleanup. The system property is global state that only the helper sets, so the helper clears it in its own finally, before any assertion runs. That keeps it from leaking into other tests even if startup throws. The server has to outlive the helper, because the success test still calls server.takeRequest() after startup to assert the path "/wallpaper_3d_cfg.json". So each test creates the server and shuts it down in its own finally. Clearing the property early is harmless, since the load has already finished by the time the helper returns.

One edge case: if server.start() throws inside the helper, the test's finally still calls shutdown on a server that never started. The old inline code called server.start() before its try, so it never reached shutdown in that situation. The helper gets a short doc comment explaining what it waits for. There are no new assertions. The test that matters is that both cases still pass with the same checks: one wallpaper plus the request path, and the "Wallpaper list load failed" toast.